The countdown view used in the earn banner lists now exposes its end time as a Kotlin property. This banner adapter still sets it through explicit setter calls. The adapter should use the view's current API, consistent with the other earn banner adapter, so the code reads idiomatically and keeps building cleanly. Countdown behaviour must not change: it shows for the right products, hides otherwise, and never carries a stale end time onto a recycled view.

Right now the adapter calls setEndTime on countDownView in four places. One is the productGroup == 5 branch with a positive endTime. One is the not-yet-launched branch, which passes -1 to clear any end time left on a reused view. The other two are the sold-out and subscribable branches, which pass item.endTime when isHotActivity is true. The countdown view probably now declares endTime as a Kotlin property with a custom setter, so the idiomatic form from Kotlin is property assignment. The other EarnBannerAdapter, the one bound to SelnenorEarnEntity, is moving the same way, so both stay consistent. I keep every call site. I only switch to plain property assignment and leave the surrounding visibility logic exactly as it is: VISIBLE, GONE, or INVISIBLE to keep layout space.

The edge case is the -1 clear. Here it is written as an integer literal, while the other adapter uses -1L. If endTime is a Long, Kotlin types the literal from the expected type, so assigning -1 still works and still resets the countdown. The order in which each branch sets the end time and the visibility stays the same. I should still check whether the property setter does anything beyond the old method, such as restarting a timer. A test should bind a pre-launch item after a hot item on the same view holder and confirm the countdown is hidden and cleared. It should also confirm that sold-out hot items still show the countdown with their endTime.